The mood chart explanation setting is stored under the literal key "mcec", and that string is typed separately in the chart settings screen, the mood chart and the symptom chart. A typo in any one copy would silently break the setting. Every screen that reads or writes this preference should use one shared definition. The raw 0 mode passed when opening the preferences should also be written as a clear named mode.

Right now MoodChartFragment.onCreate opens preferences with getSharedPreferences("", 0) and reads needExplain from the literal "mcec", defaulting to true. ChartSettingFragment.clickSave writes the same literal with putBoolean. SymptomChartFragment reads it too, already using Context.MODE_PRIVATE. Nothing but matching string literals ties the writer to the readers, which is fragile. I'll define MOOD_CHART_EXPLAIN_CONFIG in Constants, with the value still "mcec" so existing saved settings keep working, and use it in all three places. MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behavior. That needs the android.content.Context import in this file and in ChartSettingFragment.

The "" key used for fromDaySign and timeSign, and the empty file name, are similar magic values. I'm leaving them as they are here. A test should save the switch in settings and confirm both charts read the same needExplain value, including the default of true when nothing is stored.